The fields on the core Options class have names that don't match their use. loopEnabled carries hardware decoding, url carries a dump directory, and priority carries a soft-decoding thread count. This makes the builder-to-Options mapping and WebRtcClient hard to read and easy to wire wrong. The fields should be named for what they actually control.

Right now createWebRtcClient copies each Builder setting but the timeout into an Options field whose name says nothing true about it. enableHwCodec lands in loopEnabled, enableDataChannel in enabled, enableLocalAudio in reportEnabled, enableLocalVideo in verbose, dumpStreamDir in url, and softDecodingThreadNum in priority. autoStart and muted are fixed at true and false. Downstream, WebRtcClient starts the audio manager when reportEnabled is set, even though that flag is local audio. It then passes these fields positionally into the PeerConnectionClient constructor, where a swap would go unnoticed. I'm renaming them for their real meaning: hwDecodingEnabled, dataChannelEnabled, localAudioEnabled, localVideoEnabled, dumpDir, softDecodingThreads, and loggingEnabled/usePlanB for the two fixed flags. The rename follows the parameter order PeerConnectionClient already uses.

This is a pure rename. The defaults stay the same (-1 thread count, logging on, plan B off, 10000 ms timeout), and so does every value mapping. Every reader has to move with it: the Options class, WebRtcClient's decoder setup and audio manager check, and TcgSdkCore's dump-dir override and local-audio check. I'll also update the doc comments that mention the old names. Any other references will probably surface at compile time. A test should check that each Builder setting lands in the matching Options field and that the two forced flags hold whatever the builder says.